The audio player takes and releases audio focus by calling the deprecated AudioManager focus methods directly, apart from how the rest of the app handles focus. Playback should pause other apps' audio, and hand focus back, the same way the rest of the app does.

Today requestAudioFocus calls audioManager().requestAudioFocus with focusListener, STREAM_MUSIC and AUDIOFOCUS_GAIN, and abandonAudioFocus calls audioManager().abandonAudioFocus(focusListener). These are the old, deprecated overloads, and this class sets up focus on its own. The core Utilities class probably already has helpers that take a focus listener and pause other apps' audio, then give the focus back, in one place. Routing both methods through requestAnotherAudioPause and abandonAudioFocus from Utilities keeps focus handling the same across the app. I still need to check that the helpers request the same gain type, so other apps pause rather than duck.

The change to the two bodies is small. It needs the Utilities import. The audioManager() helper may be used only by these two methods; I will check that before deciding whether it can go. A check should show that starting playback pauses another app's audio, and that stopping lets that audio resume.